In the group info edit screen, pressing save or finishing an avatar upload before the group details have finished loading crashes the app, because the group object is still missing. Instead, saving should show the "network unstable" message, and an upload result that arrives too early should be reported to the UI as a failure rather than crashing.

Today the save handler cleans up nameInputText and descInputText and then checks only that they are non-empty. It never checks whether groupDetail has been filled in, and I expect the later save path dereferences it. Likewise, onAvatarResult sets arg1 to 1 whenever iResult is 1 and immediately calls groupDetail.setGroupIcon. Both paths throw if the group info request has not returned yet, for example on a slow network. The fix is to guard at the point of use. On save I add a first branch that shows R.string.network_unstable when groupDetail is null, ahead of the empty-name and empty-description checks. In onAvatarResult I require groupDetail != null together with iResult == 1, so an early success falls through to the existing arg1 2 failure path the UI already handles. I also update the method's doc comment to say this.

I could disable the save button until loading finishes, but that touches layout and state elsewhere. Null checks are smaller and cover both entry points. Tests should cover three cases: save with a null groupDetail shows the network toast, an early successful avatar result produces arg1 2 without crashing, and normal behaviour is unchanged once groupDetail is set.